ChatSender's public method for sending an ordinary chat message is named `sendPlainMessage`, which does not match the name callers such as the resend flow use. We want the main send entry point to carry the short, consistent name `send`, so call sites read uniformly across the codebase.

Today `sendPlainMessage(ChatMessage, HttpCallback2<ChatMessage>)` delegates to `sendChatMessage` with an empty type, a null extra argument, `receiverId`, two false flags and the callback. The empty type means failures go to `EventReporter.reportSendMessageFailed` and no network toast is shown. The resend path calls `chatService.send(...)`, so I am standardising on `send` as this entry point's name. Renaming keeps the behaviour identical. I prefer it to adding an alias, because an alias would leave two names for one thing.

The failure-reporting branch has a comment listing which methods trigger reporting ("sendPlainMessage and sendWithVoiceNotify"). It has to name `send` instead, or it will mislead. Every other caller of `sendPlainMessage` in the project still needs a search and update. A test should check that a failed `send` still reports through EventReporter with the error code and description.